The SDK classes call helpers on a utility class named `o`, using one-letter methods such as `o.g`, `o.f`, `o.a`, `o.b` and `o.e`. A reader of Marker, Coordinate, Execution or the *Info classes cannot tell what these calls do. I want them to read as intention-revealing helper calls, such as empty checks, date formatting and null-tolerant equality, with no change in behaviour.

Today Marker uses `o.g(iText.getText())` in two places. One is in layout, before placing the text against the outline bounds. The other is when it grows the bounds by the 2 pixel margin and unions them with the text bounds. It also uses `o.f(getTime())` in toString. The names are unclear. From context, `g` tests for an empty string, `f` formats a time with seconds, `e` (in Coordinate) formats without seconds, `a` is a null-tolerant equals or a currency formatter depending on its arguments, and `b` checks for an empty dash array. I am adding no new helpers. I am pointing every caller at `com.melsanex.common.Util` with descriptive names: `isEmpty`, `formatMMMDDHHSS`, `formatMMMDDHH`, `compare` and `formatCurrency`.

Each call must map one-to-one so behaviour is unchanged. Marker's empty-text guard must still skip layout when the text is null or empty. `Util.isEmpty` needs overloads for both String and float[]. The same rename applies across Coordinate, Execution, MarkerInfo, Plot, LineInfo, GuideInfo and IndicatorInfo, plus other callers I still need to find. A test should pin down that Marker with empty text keeps its 2-pixel-padded bounds, that the toString output formats are unchanged, and that equals still treats two null colors as equal.